The suspending request wrapper is hard to read and maintain. It calls cryptic single-letter members such as `D()`, `t()`, `E()`, `Result.a.c`, `.i` and `b()` instead of Fuel's named API. The same request handling should read clearly in terms of the request's execution options and standard `Result` operations, with behaviour unchanged, including the interrupt callback.

`awaitResult` does four things today. It optionally transforms the request through a nullable hook and falls back to the request itself. It takes a client from the request and sends the transformed request. It then runs a response hook, again falling back to the plain response. Last, it maps the error, calling `interruptCallback` with the original request when the underlying exception is an `InterruptedIOException`, and returns the error unchanged. None of the member names say what they do, so I want to express each step through Fuel's named API: `executionOptions.requestTransformer`, `executionOptions.client`, `client.awaitRequest`, `executionOptions.responseTransformer`, `Result.of`, `mapError` and `FuelError.exception`.

One detail needs checking. The current code treats both hooks as nullable with an explicit fallback, but the named transformers are invoked directly. I believe they default to pass-through functions, which keeps the comment about an unset hook true, but I still need to look at how the execution options initialise them. A test should check three things: the response transformer is applied, an `InterruptedIOException` triggers `interruptCallback` with the original request rather than `initialisedRequest`, and the `FuelError` comes back untouched.